Several methods in MainActivity take their file names through parameters called `param_a` and `param_b`. These are `file_rename_chk`, `call_menu01_07_mv` and `mv_file_brbg`. The names say nothing about what the values are, so a reader has to trace every caller to learn which one is the current file and which is the new one. Related classes have the same problem, with names like `flctield`, `final_moto_file_nm` and `ctg_id`. The parameters should get names that describe their meaning. Behaviour should stay exactly the same. The goal is to make renames, moves and trash handling easier to read and maintain.

In MainActivity, `file_rename_chk` takes two strings. It searches `tab_ary` for a tab whose title, held at index 1, equals the first string. If it finds one, it writes the second string into both slot 0 and slot 1 of that row, then refreshes the fragment. `call_menu01_07_mv` first checks that both strings are non-null and that they differ. It then calls `sv_file_mv(0, a, b, "", "")` and records the second string in `common_hist`. `mv_file_brbg` sets the note status to -1 through `DatabaseHelper.upd_note_info_status`. It also removes the notification, stores the name in `un_disp_file_nm`, moves the file into `grbg_dir` with `sv_file_mv`, and closes its tab. In each method the first string argument is the existing file name, and in the first two the second argument is the target name.

The problem is that the code works but reads poorly. `param_a` and `param_b` hide that meaning, and the same kind of opaque naming appears in other places. The clearest choice is to call the parameters `file_nm` and `new_file_nm`. That matches `new_file_nm` in `common.get_new_file_nm` and the `_nm` suffix used throughout the project. Other choices, such as `old_nm` or a style borrowed from the `moto` and `saki` names in the move service, would fit less well with the words this code already uses.

I will limit the change to renaming. `mv_file_brbg` contains a redundant nested null check, with `file_nm != null` tested twice. It also always returns 0. I am leaving both alone, because changing either would mix a behaviour change into a pure rename. The same applies to the early exit that sets `i = tab_ary.length`. The callers pass arguments by position, so they need no change. Still, I should look over those call sites to make sure they really pass the current name first. If one passes them the other way round, the new names would mislead the next reader.

The same clean-up goes into the other classes. In `common`, the `flctield` array becomes `file_nm_ary`. In `IntentService_file_mv`, the local `final_moto_file_nm` becomes `moto_file_nm`, but the intent extra key stays "moto_file_nm", so the sender is unaffected. In the grid adapter, `ctg_id` becomes `color_flg`, because the value is only ever passed to `common.set_color`. These are all local renames.

For testing, these methods have no automated coverage that I know of, so I will check by hand that behaviour has not changed. Renaming an open file should update its tab title. Moving to the same name should do nothing. Sending a file to the trash should move it into the trash folder, clear its notification and close its tab. A clean compile covers most of the risk here, because a leftover reference to a `param_` name would fail to build.